The J55 add-a-place test only checks that Submit becomes enabled once a name and a location are picked. Nothing covers what Submit actually does. The test should show the whole journey: tapping Submit sends the suggestion with the entered name and coordinates, and then opens the newly created place.

Today the test fills in the form, feeds a picked location back from the place search screen through receiveResult, and asserts that submitButton is enabled and that coordinates equal "12.5,77.25". It stops there, so a broken submit flow would pass unnoticed. I'll extend the same test rather than write a new one, since its setup already produces a valid form. I'll route the app to a TestServer that answers suggest_restaurant_v2.json with a success response carrying res_id 901, then click submit.

The request and the next screen are asynchronous, so I'll use TestServer.idleUntil to poll nextStartedActivity. I'll accept only an intent that has a res_id extra, so any unrelated activity start is skipped. The test should then assert that res_id is 901. It should also check that the recorded request contains the URL-encoded restaurant_name=Corner%20Cafe and coordinates=12.5%2C77.25. That proves the form values reach the server. I'll also update the header comment to describe the new behaviour.